Today a parent's install never gets push notifications. The app binds to the push service, but nothing reports the resulting push id and channel id to our server for this school and user. Once a parent is logged in, the server should hold this install's channel so it can push to it.

ApiRequest wraps each server call as a static method. Each one fills a map and passes a numeric method code to HttpWebService.getDataFromServer. None of them sends push binding data, so the ids that MyPushMessageReceiver.onBind hands out go nowhere. I'll add a static method that takes pushId and channelId. It fills in dwid and userid from spUtil, the same way the other requests do, and calls method 16 with a null callback, because the caller only fires and forgets. It's probably worth checking that HttpWebService tolerates a null callback.

The caller is MainActivity. It registers a receiver for the bind-success broadcast before PushManager.startWork, and unregisters it in onDestroy. The bind can arrive late, so a plain static call fits better than tying it to an activity callback. A test should log in, idle the looper, take the channelId from the bind broadcast, and wait until the stub server's deviceToken for user 1001 equals it.